In a private chat, when a plain text message's row is reused from a row that showed a gift notice (for example after deleting the notice), the text keeps the notice's white color and background. Every plain message should always show its normal styling, regardless of what the row showed before.

Right now the switch on msg.msgType in the adapter's getView breaks out immediately for types 1 and 9. So those rows never set the wrapper background or the content text color. Type 2 sets a sys background and white text. When ListView recycles a view that last held a type 2 row, a type 1 message inherits that styling. That is exactly the case where deleting a gift notice shifts the next message into its row. The existing comment even admits this.

The simplest fix is to drop the empty case and let 1 and 9 fall into the default branch. That branch picks sel_bg_send_msg for sent messages and presumably a receive background otherwise, then sets the text color. I still need to confirm it sets black text for both directions. The fix then holds the invariant that every branch sets both properties, so I'll rewrite the comment to say that.

A Robolectric test should cover the full path. Another user sends a type 2 notice and then a type 1 text. I open the chat, long-press to delete the notice, idle the main looper, and assert that the text's TextView color is R.color.black. The test needs a sendAs helper that logs in as the sender and back.